In the sticker library screen, tapping a category in the left list should scroll the right list so that category's group sits at the top. When the group is further down, the right list stops with it only just visible, usually near the bottom. While that scroll runs, the left list's checked row jumps through the groups passed over. The left indicator can drift from its row once the left list scrolls, and a reload can leave a stale row checked. Tapping a category should land cleanly on it.

In smoothMoveToPosition the code stops any running fling and reads the first and last visible positions of rightManager to decide how to scroll. A smooth scroll to a position further down only brings the item into view, so it ends at the bottom edge. The moveToDown flag probably already marks that downward case, but nothing acts on it. Meanwhile the right list's onScrolled listener calls setCheckPosition with every first-visible position, so the left list's checked row hops through the intermediate groups and finally settles on the wrong one.

My plan is to let the flag drive a second step. onScrolled returns early while moveToDown is set, so the selection stays on the tapped row. In onScrollStateChanged, when the list goes idle with the flag set, I clear it, work out the target child's index as currPosition minus the first visible position, and smoothScrollBy that child's top so the group reaches the top. That index can fall outside the visible children if the user interrupts the scroll, so I bound it by zero and getChildCount. smoothMoveToPosition clears moveToDown before stopScroll, so an earlier downward move that was cut off cannot trigger a late correction. This needs no extra scroll machinery.

Two related fixes follow. The left list's scroll listener shifts vPoint's topMargin by dy but not lastY, which probably holds the indicator's last position for its animation, so the next animation starts from a stale spot. I subtract dy from lastY whenever lastY is non-zero. When new results load, the first sticker is checked but currPosition keeps its old value, so I reset it to 0. A test should tap a category below the visible range and check that its group ends at the top, that the left selection never leaves the tapped row, and that the indicator lines up after scrolling the left list.